When the phone pauses the game and then resumes it, for example after an incoming call, the game in progress is thrown away and a fresh one begins. Resuming should bring the player back to the same game, still on its play screen.

In Coal, startApp calls startGame unconditionally and then sets the canvas current. The platform calls startApp again when it resumes a paused MIDlet, so every resume builds a new canvas and board, which discards the player's game. I want to guard this so startGame runs only when canvas is still null, which means the first launch. I prefer that over tracking a paused flag in pauseApp because a null canvas already marks a fresh start, and it keeps the existing canvas and its timer as they are.

The test helper Phone.restart, which fakes a new run on the same record stores, currently relies on startApp rebuilding everything. So it has to call startGame itself after cancelling the old timer. The test should start a game, pause and resume, and then check that the midlet's canvas, the canvas's game and the midlet's timer are the same objects as before, and that canvas.state is still 10.